The logging options interface is still called `LogOptions2`, a leftover numbered name that tells users nothing. Every delegate and options class, including IntentLogDelegate, exposes it. Rename it to the plain `LogOptions` across the library so the public API reads cleanly and consistently.

Today IntentLogDelegate takes an `options: LogOptions2` constructor parameter, defaulting to `LevelSet()`. It overrides `options: LogOptions2` with a getter that returns `config`. The same interface type runs through `Logger2`, `CompositeLog`, `NoOpLogger.NoOpOptions`, `CombinedOptions`, `IntentLogOptions` (which delegates to it with `by`), `LogCatLogDelegate` and the `createLevelable` extension. The interface itself is moving to `LogOptions`, so every reference has to follow or the build breaks.

I could leave a deprecated typealias from `LogOptions2` to `LogOptions` for compatibility. A clean rename is simpler, and it avoids two names for one thing. In this file only the import, the constructor parameter type and the overridden property type change. The `LevelSet()` default and the `config` getter behave as before. The generic `get<T : LogOptions>` bound and the KDoc references elsewhere move with it. Other uses across the project still need a search. A compile plus the existing logging tests is the real check, along with confirming that a delegate built with default options still reports the expected levels.